The App class exposes the same managers under many alias accessors: auth(), preferences(), settings, getSettings(), getSharedPrefs(), getConnectivity(), connectionMonitor() and others. Callers reach identical objects by different names, which makes usages hard to find and confusing to read. Each manager should have one way to reach it.

In App, loginManager is reachable through the property itself and through auth(), preferences(), settings, getSettings() and getSharedPrefs(), plus a getLoginManager() whose JvmName is loginManagerOf. connectivityManager has both getConnectivity() and connectionMonitor(). socketManager, reviewController and worktimeManager each have their own getter wrapper. Every one of these returns the same lateinit property, so they add nothing. The JvmName annotations suggest they were needed to avoid clashing with the JVM getters Kotlin already generates for the lateinit vars. I plan to drop all the wrappers and have callers use the properties directly, rather than keep one alias per manager, since the properties are already public.

Every caller has to change. That includes AdminCarSelectActivity, TemperatureFragment, RouteFragment, ActivitiesListFragment, CounterViewModel, WorktimeActivity, CounterFragment, MappingRepository, AutocompleteAdapter and SelectDriverActivity, and probably other files. Java callers that used the JvmName-renamed methods still need a look. They should call the generated getters, such as getLoginManager(). Behaviour should stay the same, so a clean compile is the main check.